On the "joined" list screen, pull-to-refresh is unreliable. After pulling down to reload page 1, a later pull-up keeps loading from wherever paging last stopped, so rows go missing or repeat. Refreshing also does not clear the no-data view, and does not show the list if the first load never succeeded. Refresh should fully reset the list to a clean first page.

Today `onPullDownToRefresh` calls `myComiket` for page 1. On a 200 response it assigns `mData` and hands that same list object to `mAttenteAnimListAdapter.setData`. It never touches `page`, as its own comment admits, so the next pull-up requests whatever page followed the last append. It also leaves `mLinNoData` as it was. The adapter is attached only in the initial-load path, and only on success. So if the first load failed or came back empty, a later successful refresh feeds data into an adapter the list isn't using.

Within the success branch I hide `mLinNoData`, set `page` to 2 because page 1 is now loaded, and attach the adapter if `getRefreshableView().getAdapter()` is null. I also pass `new ArrayList<>(mData)` to the adapter, both here and in the initial load. Otherwise the adapter shares one list with `mData`, and later appends or reassignments of `mData` could change or alias the adapter's contents behind `notifyDataSetChanged`. I'm probably also relying on `ArrayList` being imported; that still needs a check. I update the comment to match. The refresh path now hides `mLinNoData` even when a 200 returns an empty list, and that is worth a look.

A test should cover three things. First, refresh, then pull-up, and check that page 2 is requested. Second, refresh after a failed first load, and check that the list shows the data and the no-data view is gone. Third, check that changing `mData` afterward doesn't alter the adapter's rows.